In the box management screen, the request URLs for loading the sites (telephelyek) and for reassigning a box are built so that a trailing slash on the configured base URL is kept. That produces a double slash before the proxy script. Both calls should hit a clean, single-slash URL whatever the base URL's trailing slash.

Both URLs are built in the same way: `BuildConfig.BASE_URL.trimEnd(*charArrayOf())`, then "/", then the path literal with `trimStart(*charArrayOf())`. With an empty character set, `trimEnd` and `trimStart` remove nothing. So if BASE_URL ends in '/', the result contains "//api-proxy-simple.php". Whether the server or proxy accepts that is uncertain, and the trims plainly intend to normalise the joint. I'll pass '/' explicitly to both trims in both places. `trimEnd('/')` strips any number of trailing slashes, so a base with several still joins cleanly. A base without one is unaffected. The `trimStart('/')` on the literals changes nothing today, because the paths don't begin with a slash, but it keeps the guard honest if someone edits them.

I could switch to a URL builder or pull the joining into a shared helper. That is a bigger change than this bug needs, so I'm keeping the existing concatenation. The same empty-set trim probably appears elsewhere in the app, for example in the update downloader, and still needs a look. A test should check that a base with and without a trailing slash gives the identical URL for both endpoints.